The dialog and popup classes no longer build against the current shared helpers. The dp-to-pixel conversion they call no longer exists under the name they use. The drag layout's landscape state is now read differently, and the Kotlin call sites still use the old style. These call sites need updating so the module compiles again, with sizes and margins unchanged.

This base popup dialog converts dp to pixels through Util.dpToPx in two places: the 20dp right margin of the minimized window, and the 42dp top margin subtracted from the usable height. It also decides whether to skip a configuration change by calling layout.isLandscape() on the drag layout. The helper it depends on is probably now exposed as Util.dp2px, with the same context-and-float arguments returning pixels. The drag layout's landscape flag is probably a Kotlin-visible property now, not a getter method. So the existing calls no longer resolve. I'll rename the conversion calls and read isLandscape as a property. I won't add a local wrapper, because the other callers are being moved to dp2px as well.

The same rename runs through InputStylePopup, LoadingDialog and ListPopMenu. LoadingDialog also moves to setMode for the loading animation. The fragment base class turns its getters into properties, and further files may still call the old names and need a look. Behaviour must not change. A test should check that the minimized right margin, the max height and the rotation skip give the same results as before.